The harness that drives the app headlessly only tracks one dialog at a time, namely the latest one. When two dialogs are open together (for example the ad list dialog and another dialog over it), the older one is never printed. Clicks and typing go only to the newest dialog, and the startup loop stops as soon as the ads are loaded, not once their dialog has appeared. Every dialog that opens should be printed once. Key presses, clicks and typing should reach whichever open dialog holds the target. Startup should wait until the ads are actually on screen.

Right now the harness keeps a single `dialog` field. In `follow()` it asks `ShadowDialog.getLatestDialog()`, and if that dialog differs from the stored one and is showing, it prints its texts and replaces the field. `showing()` checks that this one dialog is up and belongs to the top activity, and `root()` returns its decor view or else the activity's. So clicks, typing and the back/menu key all act on one dialog only. If a second dialog opens in the same frame, only the newest is ever printed, and if one opens on top of one already open, only the newest is reachable. A button in the dialog underneath can't be clicked because `findView` searches a single root.

The fix is to work from `ShadowDialog.getShownDialogs()` instead of just the latest one. For printing, I keep a set of dialogs already reported and print each showing dialog the first time it joins the set. The set never shrinks, so a dialog that is dismissed and shown again isn't printed twice. That matches how the old field stopped repeats of the same latest dialog. The other choice was a "last printed index" into the shown list, like the toast counter does. But a dialog can be in the list before it is showing, so an index could skip it. The set plus the `isShowing()` check avoids that.

For input, I want a list of the top activity's open dialogs, newest first. I get it by walking the shown list, unwrapping each dialog's context through `ContextWrapper` until I reach an `Activity`, the same unwrapping `showing()` did, and prepending the ones that are showing and belong to `top()`. The key command dismisses the first of these, the newest, which is what a real back press does. Click and type then search a list of roots: each dialog's decor view, newest first, and the activity's decor view last. They take the first match. This keeps the old priority, where the dialog wins over the screen, and adds the dialogs below it. One edge case is a label that appears both in a dialog and on the screen behind it. The dialog still wins, which is right, because it covers the screen.

Startup is the other half. The loading loop used to spin until `GameGlobals.gameOver` was set and `AdManager.ready` was true. With several dialogs printed, the ad list dialog should also be up before the first command runs, or its output lands in a later step. So the condition becomes "ads shown": ready, and either there are no ads (`AdManager.ads` null or empty) or `AdManager.listDialog` is non-null and showing. The empty case matters, because with nothing to show no dialog ever appears, and without it the loop would run all 3000 iterations. I also update the comment above the loop to say it waits for the ads to show.

`root()` and `showing()` go away and the `dialog` field is replaced. I need to check that nothing else in the class reads them. I also need to check that `AdManager.ads` and `listDialog` are reachable from here as they are used, since I can't change that class in this step.

A test should open two dialogs and check three things: both are printed exactly once, a click on a button that exists only in the lower dialog reaches it, and a back key closes only the upper one. Another test should check that startup output includes the ad dialog when ads exist, and that startup finishes promptly when the ad list is empty.